The volunteer opportunity DAO is typed as a bare EntityDao, with no element type, in the database class, its generated implementation and the DAO provider module. Callers cannot tell it handles volunteer opportunity records. I want it typed to VolunteerOpportunitiesDataResponse everywhere so it compiles and type-checks consistently.

Today NPSDatabase declares volunteerOpportunityDao() as returning a raw EntityDao. NPSDatabase_Impl casts its lazily held field to that raw type, and DaoProvidersModule passes it on the same way. If EntityDao takes a type parameter, and the generic form amenitiesCategoriesDao already uses suggests it probably does, these raw references either fail to compile in Kotlin or leave callers with no element type. Changing only the provider would not work, because the abstract declaration fixes the return type. So I give the database, the Impl override and the provider all the same EntityDao<VolunteerOpportunitiesDataResponse> type, and import that response class in each file.

The cast in the Impl becomes an unchecked generic cast. That is acceptable as long as the underlying DAO really handles that entity, which I still need to confirm. Callers of provideVolunteerOpportunityDao should be checked for now-redundant casts. The main test is simply that the module compiles, plus a check that the injected DAO reads and writes VolunteerOpportunitiesDataResponse rows.